Several spots in the codebase cast an expression to the same type twice in a row, such as `(String[]) (String[])`, or cast a value that already has the target type. These casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In SSLConfigLib, the results of `masConnection.invoke(...)` for "listValidCiphers" and "listValidProtocols" are cast to `String[]` twice. `invoke` returns a plain object, so a single `(String[])` cast is needed, and the second one does nothing. The same doubled cast shows up in the `getAllPropertyNames` methods of the provisioning beans. Elsewhere, values from generic maps and lists, or a string literal, get cast to the type they already have. I keep exactly one cast wherever the source is an untyped result such as `invoke`, because dropping it would not compile. I only remove casts where the expression's type already gives the target type.

The runtime behaviour stays the same. A failing cast still throws `ClassCastException` at the remaining cast, and the `try/finally` around each `invoke` is left as it is. No new test is needed. The check is that the project compiles with fewer redundant-cast warnings, and that the existing cipher and protocol listing still returns the same arrays.